The generated deserializers for the route and DTO classes report an unexpected element index through a project-local helper and then fall through to a `return null` that should never run. An unknown index should fail directly with the standard kotlinx.serialization unknown-field exception, with no nullable return path left in the decoder.

Today the `default` branch of the element-index switch in `DetailRouteEntry$Tmdb`'s deserialize calls `DecodingErrors.throwUnknownField(index)` and then `return null`. The `return null` only matters if the helper ever returns normally. Even as dead code it tells the compiler, and anyone reading, that deserialize can hand back null. It also ties these serializers to a project-local error type, when kotlinx.serialization already has `UnknownFieldException` for exactly this case.

I'll make the branch throw `new UnknownFieldException(index)` directly, drop the `DecodingErrors` import and add the kotlinx one. The same pattern appears in the sibling `DetailRouteEntry` variants, the TheOtherDb and TheIntroDb DTOs, `FavoriteItem` and the settings route, so they all change together. Once nothing uses `DecodingErrors`, it should probably be checked for removal. A test should feed an out-of-range element index and assert that `UnknownFieldException` is thrown and that no null result comes back.